Several methods in the device protocol utility class use confusing local and parameter names. In `setCallEvt`, a parameter called `context` shadows the class's `context` field even though it holds the reminder text. Boolean switches are named `is`. Values loaded from the database are named `longSit1` and `userinfos1`. Callback setters keep a single-use `bleManager` local and a parameter named `mCallBack`. These names make the code hard to read and invite mistakes, especially the shadowed `context`. The names should say what each value holds, and behaviour and public signatures must stay exactly the same.

The class holds a `context` field and uses it throughout, for example in `DBHelper.getInstance(context)`. `setCallEvt(String number, String context)` brings in a parameter with that same name, and it is really the text of the call reminder. Inside that method `context` means the string, not the field. Today the method only passes it to `ByteDataConvertUtil.StringToByte(context, CHAR_ENCODE)`, so nothing breaks. But if anyone later adds a database call there, `DBHelper.getInstance(context)` would get a String and not compile, or worse, someone would work around it in a confusing way. I'll rename the parameter to `content`. Java callers pass arguments by position, so renaming a parameter does not change the method signature for any caller.

The other renames are about readability. In the LongSit getter, the database entity (`com.solmeza.multi.nativedatabase.LongSit`) sits next to a protocol-level `LongSit` built from it, and `longSit1` versus `longSit` hides which is which. I'll call it `storedLongSit`, because it is the record read from storage. The user-info update path has the same problem. `userinfos1` is the row loaded by `getUserInfo(1)`, which is then patched from the incoming `userinfos` and written back with `upDataUserInfo`. I'll call it `storedUserinfos`. In both places the fields copied and their order stay the same. Only the identifier changes.

`setMusicOnoff(boolean is)` and `setSos(Boolean is)` take a switch value. `is` says nothing, and it reads oddly inside `gson.toJson(is)`. `onOff` matches the setter they feed, `setOnOff`, and the `MusicOnoff` constructor argument. `setSos` keeps its boxed `Boolean` type. Changing it to the primitive would change the signature and the null handling, which is outside the scope of this cleanup.

`setCommissionCallBack` and `setProtocalCallBack` take `mCallBack`, but the `m` prefix is meant for fields, so on a parameter it is misleading. They also make a `bleManager` local that is used only once. I'll rename the parameter to `callBack` and pass `BleManager.getInstance()` inline. The call happens at the same point and the same instance is passed to `protocol`, so the behaviour is the same. I am leaving the misspelled `setProtocalCallBack` and `ProtocalCallBack` as they are, since those are public names that callers depend on. Fixing the spelling would be a breaking API change, not a cleanup.

I'm also leaving the log strings and the existing method names (`upDataUserInfo`, `setMusicOnoff`) alone. The project's other files need no edits, because only local and parameter names change. I should still check that no reflection or annotation-driven code depends on parameter names here. That is unlikely for this kind of class, but it is worth a quick search before I finish.

For tests, the aim is to show that nothing moves. With a fake `ProtocolSetCmd` or captured arguments, `setCallEvt("123", "hi")` should still pass the UTF-8 bytes of the number and then the text, in that order. `setSos(true)` should still store true in `BleSharedPreferences` and send a `OneKeySos` with onOff true. `setMusicOnoff` should still save to the database and send the same `MusicOnoff`. The user-info update path should still copy all seven fields onto the stored record before writing it back. If existing tests cover these methods, they should pass unchanged, and a successful compile already confirms the signatures did not change.